Tapping the close button on the parent sign-in dialog does not close it. The dialog stays on screen, even though the app is told the sign-in was abandoned. A parent who changes their mind before anything is sent should see the dialog go away. This should hold for both ways the dialog is opened.

Right now, in both places where ParentSignInDialog sets up its close button, the click listener only calls signInInterface.passCurrentDialogStatus(true, 1). Nothing dismisses the dialog itself, so it is probably left showing on top of settings. The other controls already get the dialog: creatingAnAccountTV passes it to passSignInDialog. The close button is the one path where the dialog object is never touched.

I'll have each close listener call dialog.dismiss() first and then report the status as before. I prefer this to having the callback receiver dismiss it, because passCurrentDialogStatus isn't given the dialog, and changing the interface would touch every implementer. The order matters a little: dismissing first means the status callback runs with the dialog already gone, so anything it opens next won't sit under the old one. Both setup blocks need the same fix, or one entry point stays broken. A test should open sign-in from settings, tap close before submitting, and assert that the dialog is no longer showing. It should then open sign-in again and check that a fresh dialog comes up and works.